The file services REST view resource is harder to read and review than it should be. Every authorization check spells out the fully qualified operation enum, which clutters the conditions. Some local variables holding a single object are named as if they were lists, and two dialog-data endpoints bind the `excludeListUID` query parameter to a parameter with a different, misleading name. I want this class tidied to match the cleanup going on in the sibling view resources. The URLs, query parameters, links and responses must not change at all, because clients depend on them.

Right now this resource gates nearly every hypermedia link behind `SessionCommunicator.isOperationAuthorized`. Each call passes the operation as a fully qualified name: `com.tpd.inform.api.TPDOperation.FILE_SERVICES_START`, `FILE_SERVICES_STOP`, `FILE_SERVICES_EDIT`, `FILE_AV_DEF_UPDATE`, `FILE_AV_VSE_SET` or `FS_ROUTE_EDIT`. The package prefix is noise that pushes the operation names to the end of long, wrapped argument lists. Readers look at these checks to see which permission gates which link, so the noise costs something. I'll use the simple name `TPDOperation` everywhere in the class.

For that to compile, `com.tpd.inform.api.TPDOperation` has to be imported, and nothing else named `TPDOperation` can be in scope. The fully qualified form could have been covering for a clash, for example another enum with the same simple name imported from elsewhere or a nested type in `ServerResource`. I need to check the imports and the superclass before relying on the short name. If there is a clash, the short name could quietly resolve to the wrong type, or the class would fail to compile. If the import is missing, I add it.

The second problem is naming. In the antivirus scan-engine details endpoint and both user-mapping endpoints, a single object (`AntivirusScanEngineDetailsV1` or `UserMapObjectV1`) is stored in a variable called `wrappers`. Elsewhere in the class, `wrapper` means one object and `wrappers` means a list, so these plural names mislead. I'll rename them to `wrapper`. The configure-file-services and start-node-pairs-and-CPG dialog endpoints bind `@QueryParam("excludeListUID")` to a Java parameter named `excludeFPGIds`. That name suggests a different concept from the one the client sends. The nearby comments already talk about `excludeListUID`, so I'll name the parameter the same as the query key it binds.

These renames are local only. JAX-RS binds by the annotation value, not the Java parameter name, so `@QueryParam("excludeListUID")` keeps binding exactly as before. As the comments note, the value is still null when the parameter is absent and is still passed through unchanged to `getConfigureFileServicesDialogData` and `getStartFsNodePairsAndCpgDialogData`. The local variable renames affect nothing outside their methods. I considered extracting a helper to collapse the repeated authorize-then-add-link blocks. I'm holding off: the checks differ in arguments (some pass `systemWWN` and null, some only the token) and in which link method they call. A helper would change structure in a pass meant to be purely cosmetic, and would make review harder.

The edge cases are semantic ones. The pause and resume links still point at the same target but are gated separately by STOP and START, so a user can still get one without the other. The route view's link is still gated only by `FS_ROUTE_EDIT`, whatever the no-extra-fields setting. The `FILE_AV_VSE_SET` check is still computed before the no-extra-fields branch. None of the conditions, relation names or arguments move. The companion view resources are getting the same kind of cleanup (redundant casts and parentheses, misleading parameter names), and this class should read consistently with them.

Since behavior shouldn't change, tests should pin down exactly that. For the two dialog-data endpoints, a request with `excludeListUID` set should pass that exact string to the logic module, and a request without it should pass null. For the authorization-gated endpoints, existing tests that mock `isOperationAuthorized` per `TPDOperation` value should produce the same link sets as before: for example, STOP-only gives the pause link without resume. A clean compile also confirms that the simple `TPDOperation` name resolves to the intended enum.